When a student opens the Student File tab, moves to the Result tab, and presses Back, the Student File page shows the old list of missing documents. If the records have changed in the meantime, the student sees an out-of-date file. Back should show the file as it currently stands on the portal. When nothing is missing, that means an empty list and the "file complete" footer.

Opening the Student File tab (BottomNavBlueSkyStdFile) lists the missing documents in blueSkyStdFileRecyclerView, three rows for Ali. After switching to Result and pressing Back, the page probably comes back with its old rows because the fetch runs only when the fragment is first created, not each time its view is rebuilt from the back stack. That would leave the adapter and footer holding stale state. The fix I want is to load the file whenever the page is shown again. Restoring old rows and patching them would not help, since the server data itself can change.

The edge case that matters is the server now returning an empty MissingDocuments array. Then the list has to clear to zero rows and blueSkyStdFileTxtFooter has to read the file_complete string, with no leftover rows. The test opens the file tab, empties the first student's MissingDocuments in PortalServer, and visits Result with its two rows. It then presses Back and waits for the Student File page with zero rows, and asserts the footer text.